The CobbleX give path and the code near it are hard to read because of throwaway variable names. In the give helper, the amount parameter is just `i` and the item builder is `ite`. The same builder name turns up in the command handler and the crafting setup, and the placement listener uses names like `inte`, `he` and `st`. I want these renamed so each one says what it holds, such as an amount, a builder or a count of rewards. Behaviour must stay exactly the same, because crafting, giving and placement all depend on building an identical item.

Right now `giveCobbleX` takes an `Integer i`. It builds the item into a variable called `ite`, sets its amount to `i`, adds it to the player's inventory and drops whatever does not fit at the player's feet. It then puts `i` into both the `%amount%` messages and passes it to `logs.giveLog`. Nothing here is broken. The trouble is that `i` reads like a loop counter rather than the number of items given, and `ite` tells you nothing. The same short names are repeated in the command class, which has its own `int i = 1` and `int i = Integer.parseInt(args[2])`, and in Crafting. In the placement listener, `inte`, `he` and `st` hide what the drop lookup actually does.

I will rename these locals and leave the logic alone. The parameter and its uses in Give become `amount`, and every `ite` becomes `builder`. In the command handler the counts become `amount` and the info loop variable becomes `mess`. In onPlace, `inte` becomes `AmountOfRewards`, `he` becomes `drop`, and the `ItemType` strings become `PrizeName`, since they hold the prize name and not a Material. I also want to drop `st` and concatenate `drop` directly, because `"chance"+drop` produces the same key as `"chance"+String.valueOf(drop)`.

The thing to watch is catching every reference, especially the ones inside the `replace` calls and the `giveLog` call, so that nothing still refers to the old name. The compiler will flag any that are missed. I expect no behaviour change, so tests only need to confirm that a give still places the configured number of items, that the `%amount%` messages still show that number, and that the drop roll still picks the same drop entry for the same roll.